On the unfinished homework list, a failed load can leave the screen stuck. The list stops reacting to touches. If a load-more page fails, the footer keeps spinning and the page counter stays advanced. A pull-to-refresh can also briefly show stale items the adapter no longer has. After any failure the list should be usable and retry the right page.

Right now mIsRefreshing is set in loadDates and only cleared in getNotEndZuoye, the success callback. The touch listener swallows every touch while the flag is true, so a network error leaves the list permanently frozen. setError only handles the first-page case by showing the error layout, and it resets mRefreshLayout1 on every call. When pageNow is above 1, mRefreshLayout2 never gets finishLoadMore. Its footer keeps loading, and pageNow is left pointing at a page that never arrived, so the next load-more would skip it. In the refresh path, mItems is cleared without telling mAdapte, which can make the RecyclerView hold positions that no longer exist.

I'll clear mIsRefreshing at the end of setError and update the comment on the field to match. For the non-first-page branch I'll finish load-more on mRefreshLayout2, null-checked as the other layout is, and decrement pageNow so a retry asks for the same page. After clearing mItems I'll call notifyDataSetChanged. A test should simulate an error on page 1 and on page 2. It should check that touches work again afterwards, that pageNow rolls back on page 2, and that the load-more footer stops.